Compose UI code across the project still types modifiers as app.compose.ui.Modifier2. That type does not line up with the real androidx.compose.ui.Modifier that Compose APIs expect. Hover-icon helpers and other modifier-taking code should accept and return the standard Compose Modifier, so callers can pass ordinary modifiers straight through.

PointerIcons.pointerHoverIcon takes a Modifier2 and returns one. It builds a PointerHoverIconModifierElement from the androidx pointer package and chains it after everything already in the incoming modifier. That element comes from androidx, but the surrounding type is the app-local Modifier2. Callers holding a real androidx Modifier therefore cannot use the helper directly. The same mismatch shows up in ParcelHelpers.stripDecorations, ObraRexSection, the ad renderers and the recomposition lambdas.

I'll switch the import to androidx.compose.ui.Modifier and retype both the return and the parameter. The then call and the element construction stay as they are. I'll keep the parameter name modifier2 so the Javadoc still reads correctly. Keeping a wrapper or conversion to Modifier2 would only preserve the split, so every signature moves together. Related imports of Composer, Unit and FunctionN move to their androidx and kotlin homes as well. Remaining files still need a look for stray Modifier2 references or ModifierCompanion.empty defaults. A test should check that pointerHoverIcon accepts a standard Modifier and that the hover element is appended after the existing chain.